Several UI test classes each carry their own identical copy of a recursive "does this view tree show this text" helper, and a few copy the same "tap at user pace" routine. The duplication should go, so every test uses one shared version that stays consistent when it needs changing.

Today UpgradePayTest defines a private static shows(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise it recurses into every child of a ViewGroup. DashboardTest, BillingDetailsTest and AccountSettingsTest each hold the same body word for word. AssignCampaignTest and ContactScreens each carry their own click helper: atUserPace, performClick, then waitUntil. The helpers have to agree, and a fix to one copy would silently miss the others.

TestBackend is already the shared class rule every test uses, so I put a public static shows and a public static tap there. A separate utility class would work, but TestBackend keeps things in one place.

In this file I then:
- statically import TestBackend.shows and drop the local copy;
- drop the ViewGroup import it alone used, keeping View and TextView, which other code here probably still references.

The behaviour is unchanged, including substring matching. The identical method body is what pins it down.